The personal page's toolbar always reads "张三", a hardcoded placeholder, no matter who is logged in. It should show the signed-in user's own name, taken from the profile data the page already fetches, so people see their own identity rather than a dummy one.

Right now MPersonalActivity sets the toolbar title to the fixed string "张三" before calling setSupportActionBar. The page already requests the user's profile. In the response handling, when the code is 1, it calls object.getJSONObject("val") and then discards the result, so the real data never reaches the screen. The title should come from that reply, specifically the "uname" field inside "val". I'll start the toolbar with an empty title so no fake name flashes up before the reply arrives. On success I'll set the title through getSupportActionBar(), since the toolbar is the support action bar by then.

Edge cases: if the reply has no "uname", or "val" is not an object, a JSONException is thrown. The existing catch prints it and the title stays blank, which is better than showing a wrong name. If the code is not 1, the title also stays empty. That assumes the handler runs on the main thread, which needs a check. A test should confirm that a code-1 reply sets the title to val.uname and that a failed reply leaves it empty.